Intent extras and request codes in the mail app are passed as raw string literals and magic numbers repeated across activities: "web_account", "email_account", "favorite", "reload_favorites", "favorite_read", and request codes such as 12762 and 9989. Sender and receiver have to spell each key identically, and a typo fails silently, returning null or a default value. We want one shared definition of these keys and request codes that every activity uses. Renaming or auditing a key should then be a single edit, and mismatches between screens should become compile errors instead of runtime surprises.

Right now FavoriteBoxActivity writes "web_account" and "email_account" into the intent when it opens WebActivity. It puts the tapped favorite under "favorite" and starts FavoriteActivity with request code 12762. In onActivityResult it checks for 12762 and non-null data, then reads "reload_favorites" and "favorite_read" and reloads the list if either is true. FavoriteActivity reads "favorite" back, and its comments say it reuses 12762 as the result code. The same pattern runs through MailBoxActivity and MailActivity, with "mail", "web_url", "send_receipt_url" and request code 9989. Each pair only works because two files agree by hand on a literal.

I'll collect these into one holder class in the data package, KeyArgs, with constants for every extra key and request code. Each activity then imports it. I'm not using per-activity constants, such as a static key on FavoriteActivity, because several keys like the web page and the email account are shared by three or four screens. A neutral holder avoids a chain of cross-activity imports. The constant names can describe meaning rather than mirror the old strings: WEB_PAGE for what was "web_account", and LAST_URL for "web_url". The literal values matter more than the names. Any sender or receiver left unconverted, probably including WebActivity and anything that launches MailBoxActivity, must still interoperate. So either every touchpoint moves in this change, or each constant keeps its old string value. Those other call sites still need a look before I settle the values. The request codes should keep their numeric values so results stay consistent across the transition.

While I'm in FavoriteBoxActivity, I'll fix a few small things. The DividerItemDecoration is constructed with a bare 1. It is clearer as LinearLayoutManager.VERTICAL, which probably equals 1, so the behaviour should be the same. I'll rename the local favoritedRead to favoriteRead. The class comment mentions 12762, so it should name the constant instead. In MailActivity, getInforEmailAccount is misspelled and the presenter method needs renaming with it. Fully qualified Email and EmailAccount types in MailBoxActivity can use imports.

There are edge cases to preserve. onActivityResult must still ignore null data, because back with no changes returns none. The defaults stay false for both result flags. MailActivity and MailBoxActivity still call getExtras().getInt for the account, so a launch without extras still throws; this refactor should not change that. The comments in FavoriteActivity and MailBoxActivity that quote key names or 9989 need updating so they don't go stale.

Tests should pin down the round trips. Opening a favorite sends the Favorite under the shared key with the shared request code. A result carrying the reload or read flag triggers presenter.loadFavorites, while null data or both flags false does not. In MailBoxActivity, clicking a mail delivers the mail, the account id, the web page and the receipt flag readable by MailActivity. A simple constant-uniqueness check on the key strings would also catch accidental collisions.